GridView no longer compiles against the reworked graphics text-paint API. It still calls the old names: it sets horizontal text alignment through setTextAlign, and it measures labels, headers, truncated headers and cell text with measureText. Other widgets have already moved to the new method names. The grid has to build again and behave exactly as it does now. Column widths, header truncation, right-aligned cells and the placement of the sort marker should stay pixel-for-pixel the same. This matters because the grid is a shared list widget, and a broken build blocks everything that uses it.

The grid's text paint is centred in the constructor with setTextAlign(Alignment.CENTER). Every width computation in the file goes through measureText. That covers the per-column widest label, the header pass, the header truncation loop that appends "..." and re-measures, the recalculation of colWidths from widestHeaders after setTextSize(rowHeight), the right-alignment offset for cells in rows after the header, and the sort marker position in the header row. The sort marker's x position is colOffsets[i] + tw + markerSize / 2 + markerOffset.

Across the codebase the paint abstraction now uses setAlignment, setVerticalAlignment and measureWidth. ChoiceDialog, SettingsListView and StyledLabel have already moved to these names, along with their imports under app.graphics. GridView is one of the remaining callers of the old names, so this is a mechanical rename. I'm keeping it to a rename and not adding a shim on the paint that keeps the old names alive. Two vocabularies for the same call would only drift apart, and the other widgets have clearly committed to the new one. I'm also not touching the layout logic. The return type is still assigned to int and compared with colWidths, so no casts or arithmetic need to change.

The risk is that measureWidth differs subtly from measureText, for example by including padding or returning a different unit. If it did, the truncation loop could stop at a different length, and right-aligned cells or the sort marker would shift. The text size is still set per pass before measuring, so the width should depend only on size and font. I should still check the Paint and Label implementations to confirm the semantics match. I also need to check whether this file's imports and field types still point at the old graphics package and Paint type. If they do, they should move to app.graphics like the others; I'll grep the imports to find out.

A test should pin the layout results rather than the calls. For fixed labels and headers at a known row height, it should check the computed colWidths and that truncated headers end with "...". It should also check that a right-aligned cell's x position equals colOffsets[i] + colWidth − textWidth, and that the sort marker's x position is unchanged.